The StringUtils3 helper class has collected many methods that do the same few jobs under different names: staticConcat, append, appendAndToString and formatBalance all join values into a string, builderOf, toBuilder and buildMessage all start a builder, and buildMap, buildSingleMap and toHashMap all build a HashMap. Callers pick names at random, which makes the code hard to read and the helpers hard to keep consistent. I want one clearly named helper per job, with every caller moved to it and output left unchanged, including the data-binding mapper's "The tag for … is invalid" errors.

In the data-binding mapper, each layout case in the switch checks whether the view's tag equals the expected string, such as "layout/activity_register_0". If it matches, the case returns the matching BindingImpl. If not, it throws an IllegalArgumentException whose message is built with StringUtils3.staticConcat from a fixed prefix, "The tag for activity_register is invalid. Received: ", and the actual tag. Every case in this stretch, from activity_bind_three through encrypted_title_setting, follows the same shape. The only thing that varies in the message is the layout name.

The problem is not in the mapper's logic. It is that staticConcat is one of several helpers doing the same job. Other callers use appendAndToString, which takes a StringBuilder, a value and a suffix. BigEmojiFragment uses append with the same shape. MyWalletActivity uses formatBalance with an empty prefix. Builders come from builderOf, toBuilder or buildMessage, and maps come from buildMap, buildSingleMap or toHashMap. I want a single concat, a single newBuilder and a single mapOf. In the mapper that means swapping staticConcat for concat in every throw. The branches, the tag comparisons and the message text stay exactly as they are.

I prefer renaming callers onto one set of helpers over keeping the old names as aliases. Aliases would leave the confusion in place and invite new callers to keep picking at random. Replacing the concatenation with plain string + in the mapper would also work, but it would make this file differ from every other caller that goes through StringUtils3. The one place I drop the helper entirely is ChatRecordAdapter. There, StringUtils3.substring(str, -1, index) only takes the tail from index onward, so str.substring(index) says the same thing directly. Since that branch only runs when index is greater than 6 and then subtracts 5, the start index stays positive. It should still be within the string, because the keyword was found at the original position.

Edge cases centre on nulls and overloads. In the mapper the tag can probably be null when the view carries no tag, so concat must render a null second argument the same way staticConcat did. I need to confirm that rather than assume it. concat also has to cover both call shapes: two plain strings here and in MyWalletActivity, and a StringBuilder plus a value plus a suffix in the toString methods and BigEmojiFragment. The GroupInfo4Cache comment notes that gid is appended directly, so a null gid prints as "null". Only gname passes through the helper, so the helper's null handling for that argument also needs checking against the old appendAndToString. mapOf must accept both one key-value pair and several pairs.

Beyond the concatenation helpers, getText becomes getTrimmedText in the EditText wrapper views and WithdrawalActivity. The new name implies trimming, so I need to check that the old getText already trimmed. Otherwise values like passwords or amounts could change. WithdrawalActivity relies on an empty result turning into "0", which trimming would not break. ServicesActivity is Kotlin and calls buildMessage with alternating labels and values. newBuilder has to accept that varargs form as well as the single-string form that callers chain .append onto.

A test should drive the mapper with a wrong tag for a few layouts and pin down the exact exception message, including the case of a null tag. Other tests should fix the toString output of GroupInfo4Cache, UserInfo4Cache and GroupMember4Cache with null and non-null fields, the keys and values mapOf produces for one and for two pairs, and the truncated "..." string in ChatRecordAdapter for a keyword beyond position 6.